The daily "name of Allah" reminder sheet and the 99 names screens cannot be built through the app's dependency graph yet. The reminder's view model needs a random name from the names store. The names and reminder screens need their fields injected. The reminder feature must work end to end.

The singleton component already lazily builds shared objects under `lock`, for example `wallpaperDrawableFactory`. It has no way to hand out the names store. The reminder's view model needs a use case that picks a random name from a `LocalDataSource`, so that data source has to come from somewhere. If each caller built its own repository, every view model creation would open a separate `RendaTorDatabase` through `AppDatabaseProvider`. So I'm adding a lazily created, synchronized `namesLocalRepository()` to the singleton component. It wires `DataModule`'s name DAO, preferences and database once. The names screens and the reminder then share one instance, and the double-creation race between threads is covered by `lock`.

Alongside this, the view model component registers `ReminderViewModel` in both its key set and its factory map, passing `c.namesLocalRepository()` into `GetNameUseCase` on the IO dispatcher. The fragment component also gains injectors for the extract sheet, the audio player, the share screen and the reminder dialog. A test should check that two calls return the same repository, and that the use case returns null when the store lacks the picked index.